The charge amount adapter no longer fits the shared utilities its siblings now use. The recycler base class expects item binding through a differently named method, and the density helper exposes its sp conversion under a new name. As a result, this adapter would stop compiling or stop binding rows. It should be brought in line so amounts and their "元" unit keep rendering at their distinct text sizes.

Right now InformationChargeAmountAdapter overrides bindViewHolder to fill each AmountViewHolder. For the sizes in createAmountSpan it calls DensityUtil.spToPx: 18 for the amount part and 13 for the unit part. Elsewhere in this same round of updates, PostAmountAdapter's override becomes bindData, and other sizing calls move to the new helper names. So the base adapter's contract is probably bindData now, and DensityUtil probably offers sp2px in place of spToPx. The @Override annotation is useful here. If the name is wrong the build fails loudly, so I rename the method rather than keeping a bridge that forwards between both names. I also switch the two span calls to sp2px with the same arguments.

The span bounds still come from displayAmount, so the "-" placeholder for an empty amount keeps the 18-size span and the unit keeps 13. I'm not changing any logic, only names. A quick test should bind one item with an amount and one without. For each, it should check that the text reads correctly and that the two AbsoluteSizeSpans cover the whole text with no gap. I should also confirm that nothing else still calls bindViewHolder on this adapter.